When the insurance visit list fragment is restored from saved state and then saved again, for example after two configuration changes in a row, the restored list is not saved. The next recreation then auto-refreshes and reloads instead of showing the list the user already had. Restored data should survive repeated save and restore cycles.

Right now onSaveInstanceState writes the VisitArticleState under key_data only when hasData is true. The comment there says key_data is only written once showData has run. In the restore branch of initViews I put the saved list back into the adapter with setData(state.data, false) and call presenter?.restoreState. Nothing on that path sets hasData, so it stays false. If the fragment is saved again before any new showData call, key_data is skipped, and the following initViews takes the autoRefresh branch.

The fix is to set hasData = true in the restore branch, before presenter?.restoreState, whether or not the saved list had items. That matches the rule that an empty list shown by showData still counts as data. I'll also update the comment to cover the restore case. A test should restore, save again, and check that key_data is present and that no refresh fires on the second recreation. It should include the empty-list case.